MainActivity's startup price preload still calls the old helper names, SignUtils.getSign and ConfirmDialogUtils.logError. The rest of the app is settling on one naming for signing and logging helpers, so this call should use the same names and keep working the same way.

When MainActivity starts, it preloads the price configuration that the wallet screens later read from the cache. It does this by calling RegisterVipPresenter.loadPrice with the user id and a sign of that id. It ignores the result, and on failure it logs "price: " plus the message. The sign comes from SignUtils.getSign and the log call is ConfirmDialogUtils.logError. Other classes are moving to SignUtils.sign and ConfirmDialogUtils.debug. I expect the old names to go away, so this call site has to move with them or it stops compiling.

Only the names change. The input to the sign stays userId, the error text stays "price: " + e.getMessage(), and the empty success handler stays as it is. I still need to check that sign gives the same output as getSign, because the server checks it. A useful check is that the price request still carries the same sign value for the same user id.